The username dialog, like several other dialogs, passes raw integers where it means resources and framework constants. It inflates its layout by number, loads the flag list by number, builds the flag spinner item by number, and opens the saved-state preferences with a bare 0 mode. Nobody can tell which layout or array is meant, and renumbered resources would silently break the dialog. I want each of these to name the resource or constant it means. Behaviour must stay exactly as it is today.

UsernameDialog builds its view from layout 2131558464. It fills the flag spinner from string array 2130903045, with 2131558454 as the item layout. It restores the chosen flag by reading "FlagSelectionKey" from the "com.game.hands.h5_chess.SavedGameStates" preferences, opened with mode 0. The names are only hinted at by the NullChecks message strings, which mention a layout ending in "ne_username_dialog". The file already uses R.id for the views it looks up, so R.layout and R.array fit right in.

I'll map 2131558464 to R.layout.fragment_online_username_dialog, 2130903045 to R.array.flagsIndex and 2131558454 to R.layout.flag_spinner_item. I'll replace mode 0 with Context.MODE_PRIVATE, which is the same value. That needs the Context import if the file doesn't already have it. Before trusting the mapping I should check each name against the generated R class. A wrong guess would still compile but inflate the wrong layout or show the wrong array. The flag order matters too: the spinner position is what gets submitted and stored under FlagSelectionKey.

The other dialogs should get the same treatment, and so should UsernameConfirmListener, where the toast duration 0 becomes Toast.LENGTH_SHORT. CharacterFilter's type numbers 19 and 28 become Character.SURROGATE and Character.OTHER_SYMBOL, and its redundant sb2 alias goes away. There is no logic change, so a test only needs to check that the dialog still inflates, shows the flags in the same order, and restores the saved selection.